The member screens break in cases a real user hits often. If someone opens a friend's profile and presses back before the server has answered, the late reply can crash the app. A profile screen that the system rebuilds from its saved arguments crashes before it reaches the code that restores the member. The subscriptions screen loses its member when the phone is turned, and its stars and programmes tabs land in the activity's container instead of inside the screen. All three cases should work. The member tests should cover each of them so they stay fixed.

The profile test now only taps "sentinelle (Sophie V.)" in the friends list and checks the profile that comes up. Every path it takes has the member passed in directly, with the server answering while the screen is still attached. The subscriptions test finds the current tab through `nav.getSupportFragmentManager()`. That works only because `AbonnementsFragment` puts its tabs into the activity's fragment manager through `getFragmentManager()`.

Several faults come from this. In `MemberDetailFragment`, the branch that rebuilds `member` from the `EXTRA_MEMBER` JSON sits after the Facebook and Twitter handling, which already reads `member`, so a fragment built from arguments fails before it can restore its member. The web service `receive` callback also renders even after the fragment is detached. `hideProgress` calls `getActivity()`, which is probably null by then. I am moving the rebuild to the start and guarding `receive` with `isAdded()`. I am also switching `hideProgress` to the stored `context`, which still holds the activity after a detach. `AbonnementsFragment` keeps its member only in a field, so a recreated instance has none. I am writing the member into its arguments in `setMember` and reading it back when the field is null. Its tabs move to `getChildFragmentManager()`, so they belong to the screen.

For the early-exit case I want the server replies held back while I tap the row, check that `MemberDetailFragment` is current, and press back. Holding `backend.state()` probably does that, going by how the harness uses it, and idling the main looper inside that block lets the UI move. Once outside, `idle()` lets the replies reach a detached fragment. The assertion is that the friends list fragment is current again. If nothing crashed and no stray pop happened, the back stack is intact.

For arguments only, I build a `MemberDetailFragment` with JSON holding `id_member` 2 and `pseudo` "martin", stack it, idle, and assert the profile reads "Martin D.". That name is not in the JSON, so the test shows the member was rebuilt well enough to query the server and render its copy. The missing or unparsable argument path, with its toast and pop, is left untested here.

In the subscriptions test, both tab lookups must go through `subs.getChildFragmentManager()`. The programmes helpers in `ProgramsJobsTest` need the same switch. At the end I call `nav.recreate()` and idle. There is no assertion, because the point is that rebuilding `AbonnementsFragment` from its arguments does not throw.